The store's end-to-end tests drive the sign-in, listing and purchase flows against a running server, but three store screens reached from the bottom navigation bar have no coverage. Search is untested, including the message shown when nothing matches. The private-apps area is untested: its "Created by me" and "Shared with me" lists should each show only their own apps. Collections are untested too: opening one should list its apps. Add tests that go through these tabs the way a user would, so a regression in any of them fails the suite.

The existing tests in StoreJobsTest open the store through the `store()` helper and use helpers such as `tap`, `view`, `shows` and the `AppSteps` utilities (`call`, `signIn`, `text`, `settle`, `screen`, `until`, `first`) against a live server at `AppSteps.url`. Those tests stop at what the default screen shows. Nothing switches the bottom navigation bar, so the search, private-apps and favorites/collections fragments are never reached. I need a way onto those tabs first. The simplest way is a small `tab` helper. It finds the first `BottomNavigationView` under the decor view, calls `setSelectedItemId` with the menu id (`paidAppsFragment`, `purchasesAppsFragment`, `favoritesAppsFragment`) and then settles. Selecting the item programmatically keeps the real navigation wiring in play, so it exercises more than launching each fragment directly would.

For search, the page loads its recent-search history asynchronously. Typing before that load finishes would probably race with the history populating the screen. So I cast `AppSteps.screen(store)` to `AppStoreSearchFragment` and wait until `getSearchViewModel().getLastSearchesLiveData()` has a value. Then I set the query on the `SearchView` without submitting. A query with no match, "zzz", must produce "No apps match your search.", and then "ala" must surface "Alarm". Testing the empty result first also checks that the page recovers when a later query does match.

For private apps I create a private app through the API. It is titled "Lent", with a vendor email of friend@acme.test and shared with private@example.com. Then I sign in as private@example.com before opening the store. The test assumes the server already holds an app titled "Mine" that this user created. That fixture is probably seeded elsewhere and still needs a look, and so does the "Picks" collection holding "Best". The test opens each list, checks that it shows its own app and not the other list's app, then presses back through `getOnBackPressedDispatcher` and settles. That way both lists are reached from the same parent screen.

The tests should pin down three things: the empty-search message text, that the two private lists keep their apps apart, and that opening a collection shows its apps. Printing each screen's text gives readable output when an assertion fails. The new tests need no other file changes, as long as the `AppSteps` helpers they call already exist.